ReadingCenterBootstrap still gets notified of new operation configuration downloads through OperationSyncManager's own listener setter. The project is moving to a single ServiceLocator registry. This class should take part in that registry for download notifications, so the old mvp dependency can go away.

ReadingCenterBootstrap implements DownloadResultListener. Its constructor hands itself to OperationSyncManager.setDownloadListener, so it refreshes when a new operation config arrives. In release it calls OperationSyncManager.removeDownloadListener. That is a one-off static hook on the mvp package. Neighbouring code is moving to ServiceLocator: the community page already calls ServiceLocator.register(this) and fetches AccountManagerApi from it instead of ApiProvider. I will replace both calls with ServiceLocator.register(this) and ServiceLocator.unregister(this), then drop the mvp import. The coin and network listeners stay as they are.

The risk is delivery. The download side probably has to look up registered DownloadResultListener instances through ServiceLocator, or this object silently stops refreshing. That still needs a check. The name suggests setDownloadListener held one listener, while the registry may hold several, so a double registration or a missed unregister could leave duplicates or a stale instance after release. A test should register, fire a download result and check the refresh, then call release and check that no callback arrives.